The expression classes behind the duplicate-contacts popup and related contact and account screens are full of null-safe lookups that cast a bare null to the result type, such as a String, Address, Date, List or typekey.Contact cast on the null side of a ternary. Java already types these expressions correctly without the casts, so they only add noise and make simple lookups hard to read and review. Drop the redundant casts across these classes. Every method must still return exactly what it returns today: null when something along the chain is missing, otherwise the looked-up value.

Methods like mode_19, sortValue_21 through sortValue_26, value_9, value_12, value_50, initialValue_1 and the value_30 to value_45 group all follow one pattern. They fetch a receiver such as the original contact, the helper or the duplicate result. If that receiver is null they return null, otherwise they call a getter. Some chain two steps: contact to primary address to description, or helper to results container to results. In each case the null branch is written as a cast, for example (Address)null or (List<DuplicateContactResult>)null, even though the other branch already fixes the type.

Under Java's rules for the conditional operator, when one operand is the null type and the other is a reference type, the result has that reference type. So "contact == null ? null : contact.getPrimaryAddress()" is already an Address and can be assigned to the local Address variable. Likewise, "container == null ? null : container.getResults()" is already a List<DuplicateContactResult>, with the generic argument kept. The casts change neither the type nor the runtime behaviour. They are pure noise, so I am removing them rather than, say, pulling the chains into a shared null-safe helper. A helper would change the shape of dozens of small generated-style methods for no gain in behaviour.

The one case to watch is a getter that returns a primitive. With "null : someBoolean" the result type becomes a boxed type, and unboxing it into a primitive would throw. Every getter here returns a reference type: String, Date, Address, AddressType, typekey.Contact, Contact, DuplicateContactResultContainer and a List. getMatchType on DuplicateContactResultEnhancement is used where the old cast was String, so it probably returns String as well, and the compiler will tell me if not. The Object-returning methods, mode_19, mode_6, valueRoot_10 and the sortValue group, are fine either way because the result just widens to Object.

In visible_20, the inline check that compares the container's results against null still carries its List cast. That is harmless because the value is only compared to null, so I am leaving that expression alone. The local variables I do touch there, container, container1 and results, are passed on with their declared types, so the call to CoreIterableEnhancement.hasMatch resolves exactly as before. The comment about an empty list yielding false stays true.

The same pattern exists in ContactPanelSetExpressions, AccountContactDVExpressions and CreateAccountDVExpressions. That includes the if/else assignments of null to lhsRoot_0 and lhsRoot_1, and the nested ternaries in CreateAccountDVExpressions. I am cleaning those in the same sweep so the style stays consistent. Other expression classes probably use the pattern too and still need a look. Nothing outside these methods should need to change, since their signatures stay the same.

For verification, the main guarantee is that everything compiles with the declared return and local types. Beyond that, a test should confirm the behaviour is unchanged. With a null original contact, mode_6, value_9 and value_12 return null. With a contact whose primary address is null, value_9 and value_12 return null. With a null helper or a null container, value_50 returns null and visible_20 returns FALSE. The result-based accessors return null for a null duplicate result and the underlying field value otherwise. Together these confirm that each null branch still yields null and each non-null branch still returns the getter's value.